Voice recording hangs silently when the recorder fails to start. If preparing or starting throws, the error is only logged: the caller's listener never hears about it and the engine stays in a half-started state. Recording also starts even when the user has just denied microphone permission. Start failures should be reported to the listener on the main thread, leave the engine clean, and a denied permission should not start recording.

Today, when recorder.start() throws IllegalStateException or IOException, both catch blocks just call Logger2.warn and return. mRecorder still points at the broken recorder, the timer keeps running, and mCallback is never told anything. Since the start path drops a start made while mRecorder is set, one failure probably blocks every later start. Separately, the PermissionHelper callback calls startRecordInternal no matter what onPermissionResult reports, so a refused permission still goes straight into a start that can only fail.

I'll route both catch blocks through one failure handler. It calls stopTimer(false), nulls mRecorder, then takes mCallback and nulls the field before calling back, so a second error can't notify twice. It calls onError directly when ThreadUtil.isMainThread() is true, and otherwise posts the call with runOnMainThread. The listener gets the same thread whichever path the start took. In the permission callback I'll call startRecordInternal only when authorized is true. A test should cover four things: a throwing start calls onError once on the main thread; a following start goes through; a null callback causes no crash; a denied permission never starts recording.